Tapping download on the meme info screen crashes the whole app when the image cannot be fetched, for example when the server refuses the connection or the file is missing. A failed download should just not save anything and leave the app running, with the failure noted in the log. Users on flaky networks or with dead links currently lose their session outright.

Right now downloadImage in MediaUtils opens the connection and reads inputStream with no error handling. A refused connection or an error answer throws an IOException out of withContext(Dispatchers.IO), and the coroutine launched from the activity's lifecycleScope probably has no handler. So it reaches the main thread's uncaught handler and kills the process. A 404 also needs thought: HttpURLConnection throws when reading inputStream on an error code, but I would rather check responseCode explicitly and treat anything other than HTTP_OK as a failure. That way an odd non-200 body never gets written as a picture.

I will wrap the whole fetch-and-write in a single try that catches IOException and logs through LoggerUtils.d, and keep disconnect in the inner finally. I am catching inside the util rather than at each call site so that every caller gets the same behaviour. Catching only IOException leaves real bugs visible. The test should point at a closed local port, click tvDownload, wait until the lifecycleScope job has no children, and then assert two things: no uncaught exception reached the main looper thread, and no missing.png was written to the pictures folder.